Several view-binding classes type their root and container layouts with an unclear class name, and look up child views through an equally unclear static helper. Anyone reading or maintaining these bindings cannot tell what the root view is or what the lookup does. The bindings should instead be typed with the project's common container layout class and use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same ids, the same field assignments and the same missing-view errors. Callers should get a root layout whose type they can recognise and use directly.

Today this binding class declares `rootLayout` and `content` as `isMethodSetSplitInfoCallbackJavaConsumerValid`. The private constructor takes two parameters of that type, and `getRootLayout()` returns it. The static bind method finds each child with `AFd1oSDK5.onXdkEvent(rootView, id)`. There are two Buttons, an ImageView, a container, a `PNHereNowResult` and three TextViews, each checked for null in a nested chain. The method casts the root view to the container type and passes everything to the constructor. If any lookup fails, it records that id and throws a NullPointerException with "Missing required view with ID: " and the resource name.

The problem is readability and type clarity. Neither the container type name nor the helper name says what it is. The helper is called like a child-by-id finder and its result is null-checked, so it is probably equivalent to `ViewBindings.findChildViewById`. I still need to confirm that before relying on it. The root type is used as a layout container throughout, so I will retype those fields, parameters and the getter with the common container layout class from the `common` package.

I could rename the helper and the type in place. Using the AndroidX `ViewBindings.findChildViewById` is better, because it is the call every generated binding uses and needs no explanation. The shared container class should be the single type that all bindings agree on, not a local alias. I am changing types and the lookup call only. The nesting, the id order, the constructor argument order and the exception path stay the same. The comments in this file depend on that: the first Button found becomes `depositButton` and the second `contractButton`, and the three TextViews go to `titleText`, `sublayoutText` and `txtLayoutText` in lookup order. Reordering anything while editing would swap those views silently, because they share types.

The main edge case is the root cast. `(ContainerLayout) rootView` throws ClassCastException if the inflated layout's root is not that class. I need to check that the layout's root element really is the common container class, not only that it shared the old unclear type. The same applies to the child id 2131368262, which is now cast to the new type. The first missing id must still be the one the exception names, and that holds because the check order does not change.

The same retyping and lookup swap go into the sibling bindings that share this pattern. That covers the device encoder binding, the session encoder binding and `PayerSelectionBinding`, where `rootView`, `rootLayout` and `contentLayout` all take the container type. Callers of `getRootLayout()` or of the public `content` field that stored the old type need updating. Any remaining references to `isMethodSetSplitInfoCallbackJavaConsumerValid` or `AFd1oSDK5.onXdkEvent` should be searched for. The module also needs the androidx viewbinding dependency available, which still needs a look.

A test should inflate or build a root of the container class with all required children and check each public field against the view with its id. That includes `depositButton` against 2131363087 and `contractButton` against 2131363174. `getRootLayout()` should return the root itself. A second test should drop one child and assert the NullPointerException message names that id's resource. Dropping two children should name the earlier one in lookup order. A root of a different class should fail with ClassCastException rather than bind.